The shared non-paginated RecyclerView adapter class is named with a typo ("Recylerview"). That makes it awkward to find by search and easy to mistype. It should be spelled correctly everywhere it is declared and used, including tests, so the project still builds and behaves the same.

The adapter in com.zalrofen.services.ui.adapters is declared as NonPaginatedAdapterRecylerview. It takes an optional AdapterClickListener and a vararg of BaseAdapterDelegate. Screens such as ItemsAvailableDialogFragment, HelpFragment, PickupDeliveryHoursAdapter and the promos carousel delegate import it under that misspelled name. Some tests also cast a RecyclerView's adapter to it. I'm doing a straight rename to NonPaginatedAdapterRecyclerview and moving its file to match. I'm not adding a deprecated typealias under the old name, because every caller is inside this project. Keeping the old spelling alive would defeat the point.

Nothing about behaviour changes, only the type name. So the work is updating every import, constructor call, lateinit declaration and cast. The dialog fragment here only needs its import and its setupList construction fixed. Other modules probably reference the class too and still need a search. I should also grep for the old spelling in strings or reflection. The existing adapter tests, including the header, empty-layout and swipe cases, should keep passing once they use the corrected name. The test class itself may keep its old name for now.